The drum editor labels each pad row with a short form of the name of the sample loaded on that pad, and marks which pads actually have a sample. Nothing in the editor tests covers this. A regression could leave rows blank, put names on the wrong row, or flag empty pads as loaded, and no test would catch it. I want a test that opens the notes editor for a drum kit whose first pad has a sample. It should confirm that the row label and the loaded flags come out right once the editor draws a frame.

I am adding coverage, not changing behaviour. The editor already fills the pad-row data during drawing, from the kit's sampler state. The comment I am writing says this is the ImageTintHolder of kind 5. That data ends up in the fragment's gestureState: secondary holds an array of row names and primary holds an array of Boolean "has sample" flags. These field names are unclear for what they carry, but they are what I can read back, so the test asserts on them directly rather than through any rendered pixels.

For setup I follow the existing tests. I reset the chart, create a DrumKitCategory on slot 3, add it as a track with AddTrackCommand, flag the slot, and give the pattern a block size of 96. Then I replace the kit's samplerState with one built by ApiSamplerState2.createDrumStateFromSamplePath for note 36 from "Samples/kick_01.wav". I open the editor from the grid. The rows are only populated while drawing, so I call draw on viewEditorNotes with a Canvas backed by a 400×400 ARGB_8888 bitmap. Without that step the arrays would probably still be empty or stale.

The test pins three things. Row 0 shows "kic", the three-letter short name taken from the file name without its path. Row 0 is flagged TRUE. Row 1, which has no sample, is FALSE. That covers mapping note 36 to the first pad row, deriving the short name, and keeping neighbouring empty pads unflagged. The test needs imports for Bitmap, Canvas and ApiSamplerState2.